Several screens carry leftover statements that do nothing: values computed and never used, an empty loop, a stray static thread call, and a second clear of a list just cleared. They clutter the code and raise IDE/lint warnings. The wanted outcome is the same behaviour with these no-op statements gone, so real warnings stand out.

In the result handler, after `shenlvdatas` is assigned, a loop fetches each `ShenlvBean` into a local and never uses it. In the teardown, `ConnectMysql.currentThread()` is a static call through what is probably a Thread subclass: it returns the calling thread and the value is dropped, so it does nothing before `connectmysql` is nulled. In the jinbiao duplicate-name branch, a prompt string `s` is built and never shown or passed on. All three can go with no change in behaviour. The same kind of leftover sits in the other activity and adapter: unused `height`, `aa`, `s` and click-listener locals, `Thread.currentThread().sleep(500)` where `Thread.sleep(500)` is meant, and `== true` on booleans.

The one that needs care is the unconditional `mysqlshenlvdatas.clear()` just before the `while (rs.next())` loop. It repeats a clear that runs inside a block just above it. I still need to check that block's condition. If some non-empty case skips that clear, dropping the second one would leave old rows in the list. The size log right before it already calls `size()`, so the list is not null at that point. A check should pin down that reloading shenlv from MySQL still starts from an empty list and gives no duplicate rows.